The Dagger module that provides the logging interceptor and the API services has been renamed to ApiServiceModule. LoggingInterceptorFactory still refers to the old ServiceModule type, so it no longer matches the renamed module. It needs to accept and call the renamed module so the build is consistent again.

Today LoggingInterceptorFactory holds a ServiceModule, takes one in its constructor and in create, and its static proxyProvideService calls provideHttpLoggingInterceptor on that instance. It passes the result through Preconditions.checkNotNull, so a null interceptor raises NullPointerException. The module type is being renamed to ApiServiceModule across the project. Every factory that names it has to follow, including the sibling factories such as OtcApiFactory and LoanApiFactory. I could keep an alias or a subclass named ServiceModule, but Java has no type aliases and a shim would only leave two names for one thing. So I swap the type in the field, the constructor, create and proxyProvideService.

The behaviour stays exactly the same. It is still the same provider call, the same null check and the same message, with no caching added. I still need to check that the component, and any other caller that passes the module to these factories, uses the new name. A compile of the component, plus a test that get() returns a non-null interceptor and throws NullPointerException when the module returns null, pins this down.